Several helper methods carry a stray "2" suffix: the saved-game calls, text resource loading and vibration. Some catch blocks also name their exception variable "ingored". Callers such as the game screen, the menu canvas and tests have to use these odd names, which read like leftovers and make the code harder to follow. The names should be plain, with no change in behaviour.

Right now GameScreen calls GomokuMidlet.deleteSavedGame2() when fire is held at the end of a game, and GomokuMidlet.instance.saveGame2() when the right soft key is held. It calls AudioManager.vibrate2(300) on a loss, on a draw and on a human win. Its sleep loop swallows exceptions into a variable spelled "ingored". The "2" suffix adds nothing, because no unsuffixed overload sits beside these methods. Even the methods' own log strings already say "saveGame()", "canLoadGame()" and "loadTextResource()". So I rename the declarations in GomokuMidlet and AudioManager: loadGame, saveGame, deleteSavedGame, canLoadGame, loadTextResource and vibrate. Every call site then follows, in GameScreen, MainCanvas and the NewGameTest test. I also fix the "ingored" spelling in GameScreen, GomokuMidlet and Grid while I'm touching these files.

A deprecated alias would only keep the odd names alive, and the callers I know of are all in this code, so I rename outright. I'll search the whole project afterward for any remaining "2"-suffixed call or "ingored" to make sure nothing is missed. The method bodies stay as they are, so save, load, delete and vibration work the same. The existing test that starts a new game through loadGame(false) should still pass unchanged apart from the call name. A compiling build is the main check.